The tracer provider in the AutoVIS onCreateContentView path is cast to `HttpResponse` before `beginSpan` is called. That is the wrong type for the object that creates trace spans. The cast should target the actual span-creating tracer type, so that opening the "AutoVIS.onCreateContentView" span does not fail at runtime.

Right now `ResultConsumer` takes `autoVoiceSession2.tracerProvider.get()`, casts the result to `HttpResponse`, and calls `beginSpan` on it to open the onCreateContentView span. An HTTP response type is an unlikely owner of a tracing method. If the provider really yields a tracer, this cast probably throws a ClassCastException before the try block is entered. The span is then never opened, and the window setup never runs. The type that the provider supplies and that declares `beginSpan` returning `TraceToken` appears to be `ukm`. The name is unclear, but the other places that call `beginSpan` through this provider should confirm it.

I'm only changing the cast target. The span name, class path, method name and line number 195 stay the same, as does the try structure that closes the span on every path. I still need to check whether other branches of this consumer, or other consumers, cast `tracerProvider.get()` to `HttpResponse` in the same way, and whether `HttpResponse` still has real uses here, so imports stay correct. A test should drive this branch with a provider returning the tracer type. It should assert that `beginSpan` is called with these arguments, that no cast failure occurs, and that the span is closed even when getting the window returns null.